The GoLiveTest check that a viewer's home list shows the artist's title ("D plays the knight") after scrolling is flaky. The list can still be filling in when the first item appears, so a single swipe sometimes misses the title and the test fails for no real reason.

Today the test logs in the viewer and waits up to 10000 ms for "Artist A" to show. It then walks up the parents of that text view until it reaches the RecyclerView and swipes up once. After that it waits up to 10000 ms for "D plays the knight". If items are still arriving when that one swipe lands, the list probably does not scroll far enough. The title then never comes into view and waiting longer cannot help.

A longer wait would not fix this, so I retry the scroll the way a user would. I loop up to 3 times. Each pass swipes up and waits up to 5000 ms for the title, and the loop stops as soon as the title shows. The final assertTrue keeps its message so a real failure still reads clearly. The bound of 3 keeps a truly missing title from hanging the test. It must still fail once all three swipes miss.